The category adapters for agricultural categories and sub-categories are harder to read than they need to be. Each bind fetches the application singleton into a local that is never used. The unselected card stroke is cleared with a bare numeric zero that only a comment explains. The click listener's class name does not say that it carries a position and an adapter-type index. I want this cleaned up with no change in behaviour, so the selection highlight code reads plainly on its own.

In onBindViewHolder the adapter reads App.instance into a local `app` and then never uses it. The image load goes through ContextProvider.getContext(), so the local and its import are dead. In the else branch, setStrokeColor(0) clears a highlight left behind by a recycled holder, and a comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT is exactly zero, so using it keeps the pixel result identical and lets the comment shrink. The stroke must still be set in both branches, because holders are recycled and a previously selected card would otherwise keep its green stroke.

The listener class is renamed to IndexedClickListener because it takes the bound position, the adapter and a small index: 0 here and 1 in AgriSubCategoryAdapter. The index probably tells one shared class which adapter fired it. The same edits therefore go into AgriSubCategoryAdapter, and the listener class itself plus anything else that references it need updating too, or the build breaks. I am not fixing the fact that the listener captures the bind-time position and not the holder's current one. That is out of scope and stays documented in the comment. A test should bind a selected item, then rebind the same holder with an unselected one, and check that the stroke colour ends up transparent. It should also check that a click delivers the bound position with the right index.